The view binding classes for our layouts expose their views through single-letter public fields and constructor parameters such as f, d, b and c, instead of names that match the view ids. In the map-list location item, for example, the view with id name is field f, and address1 is g. That makes calling code hard to read and easy to get wrong, because nothing in a.b or binding.g says which view it is. The fields and parameters should be named after their view ids (name, divider, address2, distance, address3, address1, and so on), with plain javadoc, in every binding class.

Today LevelupItemMapListLocationBinding holds a private rootView plus six public final view fields named f, d, b, c, e and g. Each javadoc says which id the field belongs to and adds "under the short name the calling code reads". The constructor takes the views in the order name, divider, address2, distance, address3, address1, but under those letters. The bind method looks up each R.id with findViewById, uses the labeled missingId block to jump out on the first null, and passes the locals to the constructor. If a view is missing it throws a NullPointerException naming the resource. That logic is fine. The only problem is naming: the letters don't map to anything readable, so a caller reading binding.g has to check the class to learn it is address1.

The fix is to rename each field, constructor parameter and local in bind to the camelCase form of its id, and to cut the javadoc down to "The view with id X." (keeping the notes for the address lines). The order of lookups, the types, the null checks and the exception text all stay the same. Only identifiers and comments change. Where an id has underscores, as in the other bindings I'm touching the same way, the name becomes camelCase: curbside_title becomes curbsideTitle, and levelup_faq_feedback_message becomes levelupFaqFeedbackMessage. An android: id such as android:progress becomes progress. For an included layout, the local wrapper binding becomes binding_progress to match.

I could keep the letters and add accessor methods with readable names, but that leaves two names for each view, and the javadoc already admits the letters exist only for the callers. Renaming outright gives one name that matches the id. The cost is that every caller reading .f, .g and so on has to be updated.

So the main follow-up is the call sites. Every adapter, fragment or view holder that uses these bindings probably reads the letter fields and will stop compiling until it switches to the new names. The compiler will flag each one, but the mapping has to be done carefully, because the letters are not in id order. Here b is address2 and g is address1, and in the other classes the same letter means a different view. A wrong swap would still compile wherever two fields share a type, which here covers five of the TextViews. Each mapping should be checked against the id javadoc, not guessed from the letter order.

A test should inflate the location item layout, call bind, and check that name, divider, address1, address2, address3 and distance are the same objects that findViewById returns for their ids. That pins the mapping down rather than just the compile. A second case should drop one id and check that the NullPointerException message still names the missing resource.